The app's session and cache helper lives in a class named `v` in package `b.t`, and its methods are single letters (`a`, `b`, `c`, `f`, `h`, and several overloads of `a`). That makes callers such as the login test, the chat screen and the dashboard hard to read and review. We want the helper and its methods to carry descriptive names, and every caller updated, with no change in behaviour.

Right now every caller reaches the session through `b.t.v`. `h()` reads "paper_user" from the default Paper book, `c()` returns that book, `a()` and `b()` give the token, and `f()` reads the cached COVID chat messages. In the login test, `b.t.v.c().destroy()` clears the book before the screen starts, and `b.t.v.h().getEmail()` checks who ended up signed in. Nothing is actually wrong with the behaviour. The problem is the names: `a` is overloaded six ways (token, save user, save chat data, error text, error parsing, date formatting), so a reader has to work out which one a call means from its arguments.

I'll move the class to `app.util` and give each method a name that says what it does. In this test that means `getBook()` and `getCurrentUser()`. I'll keep the bodies unchanged so the Paper keys and the token handling stay the same. A shim under the old name would just keep the unreadable calls alive, so I won't add one. Every importer needs updating, including the chat activity, the dashboard, and probably others I still need to look for. The existing test assertions stay as they are and should pin down that sign-in and forgot-password behave exactly as before.